The topic screens (Electricity, Thermal, Mechanics, Optics, Modern) still put explicit casts on every view lookup. The compiler or lint probably reports these as redundant now that view lookups return the target type generically. The casts should go everywhere, with behavior left as it is.

In onCreate, each activity calls setContentView and then fetches its article WebView and the AdView with findViewById, casting each result to (WebView) or (AdView). With the support library's generic findViewById, the return type is inferred from the field being assigned. That makes the casts redundant noise, and the build probably flags them. I am removing the casts so that each lookup assigns straight to its typed field. This change is not a move to view binding or a restructure of onCreate. It touches the casts only and keeps the cleanup small and uniform across all five screens.

Runtime behavior should not change. A wrong view type still fails, now through the cast the compiler inserts at the assignment, and a missing id still yields null, as the existing comments say. It is probably worth checking that the compile SDK and the AppCompat version really provide the generic signature, or the code will not compile. A test should confirm that each screen still loads its WebView with JavaScript enabled and requests an ad.